HotelStarBean and HotelDynamicBean are now meant to be used from the com.android.sgcc.hotel.bean package, but hotel code still imports them from com.evtevia.tmc.hotel.bean. Every consumer should refer to the new package consistently so the module builds against one definition of each bean.

This file builds hotel list filter data. It currently imports HotelStarBean and HotelDynamicBean from com.evtevia.tmc.hotel.bean, next to other beans from that package such as HotelRoomStarBean and HotelListDynamicConditionBean. The two beans are being referenced from com.android.sgcc.hotel.bean instead. So every import of them has to point there, or the code will either fail to compile or end up with two incompatible types. I'm only changing these two imports. The neighbouring beans keep their current package, and whether they should also move later still needs a look.

The same one-line swap is needed in the adapters, the sort popup, the price and room helpers, the city and region code, and the test under package hotel. I'll fix the imports rather than add a re-exporting class under the old package, because a duplicate would defeat having a single definition. A search for any remaining com.evtevia.tmc.hotel.bean.HotelStarBean or HotelDynamicBean references should come back empty. A compile plus the existing hotel tests should confirm that the types still line up, for example in the lists of HotelStarBean passed to adapters.